The app's update check compares against a hard-coded version number, and the "About" version string is also hard-coded as "0.2". Every release therefore has to edit these by hand, and forgetting leads to wrong update prompts. Both should follow the actual build version.

Right now `currentVersion` returns the literal "0.2". The update check reads `android.version` from `version.json` and offers an update when that value is greater than 2. The fallback download URL also spells out the relay host inline, duplicating the default held in `Vault.relayBase`. Once the build number moves past 2, the check will keep prompting users who are already current. I'll read `BuildConfig.VERSION_NAME` for display and compare `latest` against `BuildConfig.VERSION_CODE`, so the Gradle version fields become the single source of truth. That is better than bumping another constant here.

For the URL I'll use the shared `Relay.STANDARD` constant, and `Vault` will default to it as well. The comparison stays a strict greater-than, so an equal code still reports UpToDate. The failure path is unchanged. Tests should check that `latest` equal to `VERSION_CODE` gives UpToDate, that one higher gives Available with the parsed name, and that a missing url falls back to the standard relay's download path.